When a push notification arrives and the home screen is showing, the notification list is not fetched again, so the new one goes unseen until the user reloads by hand. An open notification list does not refresh on a push either. Both should pick up the new notification. Neither should mark anything as read just because a push came in.

Today kind 2 of HomeSubscriber takes any event from its bus and calls notificationViewModel?.fetchUnreadCount(0, activity). It never looks at the event. A push's list update is sent as an events.UpdateNotificationEvent that carries an action, and that value never reaches the home's own notification handling. HomeEventConsumer kind 2 already handles that value when it comes in a ValueHolder. So I'll narrow kind 2 to UpdateNotificationEvent, put event.action into a ValueHolder, and pass it to a HomeEventConsumer(activity, 2). That avoids writing the reload a second time. The read call that belongs to an opened list must not happen here. I still need to check that HomeEventConsumer's path skips notifications/read, and the test should confirm it. Events of other types on this kind are now ignored.

NotificationFragment's subscription also has to treat UpdateNotificationEvent like RefreshData so the open list refreshes. The test drives the FCM service's onMessageReceived. It checks that /v1/notifications is requested again and /v1/notifications/read is not yet requested. Then, with the list open and a new reply set up, it sends the push again and checks that the new "Bo follows you" row appears first.